The model editor REST endpoints in ModelEditorJsonRestResource (GET /model/{modelId}/json, /model/tasklist/{modelId}/json and /model/flowelemnets/{modelId}/json) hand back Jackson ObjectNode values. The rest of the service works with fastjson, and the message conversion configured there probably does not render a Jackson tree as the plain JSON object callers expect. These three endpoints should return the same JSON content as before, but as a fastjson object, so they fit the project's serialization. When no model exists for the id, the response should stay an empty body and not become an error.

Each of the three handlers builds an ObjectNode called modelNode from the model's editor source, or from a tree it assembles, and returns that node directly. modelNode starts as null and stays null when repositoryService.getModel finds nothing, and the comment in getEditorJson says that case is meant to give an empty body. The class already imports fastjson's JSONArray, which suggests fastjson is the project's JSON library. If the HTTP layer serializes with fastjson, a Jackson ObjectNode is probably written out through its getters and not as the JSON tree it holds. That mismatch is why these return types need to change.

I could rework the three methods to build fastjson structures from the start. But the Jackson code that walks the editor JSON and collects task nodes and flow elements works and is fairly involved. Converting only at the return point keeps that logic as it is: I serialize the node with modelNode.toString() and parse the text with JSONObject.parseObject. The text round trip costs a little, but these editor payloads are small. Each method's return type becomes JSONObject, and the com.alibaba.fastjson.JSONObject import is needed. The null case needs a guard, because calling toString on a null node would throw a NullPointerException and turn the empty-body response into an error. A ternary that returns null keeps the current behaviour. The existing ActivitiException paths are left as they are.

Callers that call these methods directly in Java and expect an ObjectNode will no longer compile, so I need to search the project for direct uses. HTTP clients should see the same structure. A test should request each endpoint for a known model and check that the response is a JSON object with the same keys as the editor JSON, for example the model id and its child shapes. It should also call each endpoint with an unknown id and check that the body is empty and the request does not fail.